The three-tab status-page screens (wallet, recommendations, recommended houses, platform recommendations, service orders) each repeat the same title, back-button, pager and tab setup. They should share one setup so every host looks and behaves the same, including the service-order hosts' tab strip.

Today each host, such as MoneyActivity or MyRecommendActivity, extends BaseActivity and rebuilds the same screen. It inflates status_pages_layout, writes its title into plain_title and makes plain_back finish. It then adds an AllClientFragment, a FollowFragment and an AlreadyFragment built from a tab name and a false flag. It sets the ViewPager's offscreen limit to the page count and binds the SlidingTabLayout at status_tab with its three titles. Only the title, the tab name, the tab titles and the owner flag really differ between hosts. I will move the shared wiring into one status-pages parent and let each host set just those four values in its constructor.

The service-order hosts probably keep their own layout with a tab view named service_tab. Once they use the shared layout, that tab strip is status_tab. So ServiceOrderHostsTest has to look the tabs up by status_tab. The test should still check the plain_title text, exactly three tabs titled 全部, 进行中 and 已完成, and that the first page's AllClientFragment lays out its client_recycler.